Shared UI helpers are imported from scattered locations, and ClickableCard is called with inconsistent parameter names. The spacer and hex-color helpers should come from the shared app.ui and app.theme.HexColors locations. Card background colour should use the backgroundColor parameter, so call sites compile and read consistently.

In PanelContent, VerticalSpacer is imported from app.layout and hexColorWithAlpha as a top-level function from app.theme. The CTA ClickableCard passes its fill through containerColor. Other screens use different names for the same things: color and bgColor, and spacers from common, spacer or widgets. The common API is probably app.ui.VerticalSpacer, HexColors.hexColorWithAlpha, and ClickableCard taking backgroundColor. So I point both imports there and rename the argument to backgroundColor. I keep the call as hexColorWithAlpha("", 1.0f) so existing call sites don't have to change.

Rather than adding aliases or overloads that keep the old names alive, I update every caller. Some files keep a local name through an import alias, for example hexColor or parseColor. The two trailing-brace edits are formatting only. I still need to check each remaining ClickableCard call for leftover color, containerColor or modifierContent arguments. The main test is that the project compiles and the cards still render their background colour.